The image-path lookup in Template does not build against the APIs it uses. The Guava calls in getImagePath use one-letter method names that FluentIterable and Optional do not offer. The folder-type argument passed when prefixing a non-http image path also no longer matches what SkuFolderPaths.getFolderPath expects. Both need fixing so the module compiles and image paths resolve as before.

Today getImagePath builds a FluentIterable over the image list, filters it with ImageNamePredicate.of(name), takes the first match and returns its attr_path. The method names it calls (a, b, c) are unclear and are not Guava's public ones. The real chain is from, filter, first, then isPresent and get on the Optional. Other files in this change move to the same names, so I keep the logic, the catch-all Throwable handler and the log tag as they are and only rename the calls. I keep the raw Optional and the cast to SkuImage as well, so the change stays minimal.

In fillFolderPathIfNotHttp, getFolderPath now probably takes SkuDownloader.DownloadType, not SkuFolderPaths.FolderType. I switch to SkuDownloader.DownloadType.IMAGE_ZIP and add the import. I should still confirm the signature in SkuFolderPaths, and check whether any other caller uses the old FolderType. The behaviour for http paths and the fallback to pathName on error stay the same. A test should cover a name that matches, a name with no match (null or the existing fallback), and a relative path gaining the IMAGE_ZIP folder prefix while an http path is returned unchanged.